In the Swift unit-test framework base class, the symbol parameter of the methods that check whether something is a test class, struct, method or function is named `tmp`. That name says nothing about what the argument is, and readers have to work out its meaning from context. Give it a descriptive name so the code reads clearly, with behaviour left exactly as it is.

Both `isTestClassOrStruct` and `isTestMethodOrFunction` take an `OCSymbol` called `tmp`. Each returns false when `tmp` is non-null but not a `SwiftSymbol`. Otherwise it casts `tmp` to `SwiftSymbol`, which may be null, and passes it with the element and project to `standardProbe`. The class check probes for `SwiftTypeDeclaration` with the class and extension declaration kinds, and the function check probes for `SwiftFunctionDeclaration` with the method kind. The comment already calls it a symbol ("A null symbol is passed on so that the element can supply one"), so `symbol` is the obvious name and matches the parameter's type. I'll rename it in both methods and leave the null handling, the cast and the probe arguments as they are.

Since this is a parameter rename, callers are unaffected, and overriding signatures don't have to match parameter names in Java. Still, any subclass or interface that declares these methods should probably get the same name so the code stays consistent; that needs a look. The same kind of cleanup is happening in nearby Kotlin files, where single-letter or vague names become `action`, `path`, `link`, `cache`, `semaphore`, `value` and `message`. No new test is needed. The existing tests that detect Swift test classes and methods should pass unchanged, including the cases with a null symbol and with a non-Swift symbol.